In the share applet order view, the measured square grows too much when the quantity text wraps. A width of 320 against a 150 limit adds about 2.13 extra line heights instead of exactly 2. The extra height should match the whole number of wrapped rows.

Right now `maxRow` is the raw Float quotient `textWidth / widthMax`. When there is a remainder, 1 gets added to that fractional value, so 2.13 becomes 3.13 instead of 3. The code subtracts one, multiplies by `height`, and only then calls `toInt()` on the product. So the fractional part of a row turns into extra pixels, and the square ends up taller than the text needs. The existing comment even documents this overshoot.

My fix is to floor the quotient with `toInt()` before the remainder check. The `textWidth % widthMax != 0f` branch then adds one to get a true ceiling, and `maxRow` becomes an Int row count. I keep the existing remainder check rather than switching to a Float ceiling helper, because it already expresses the intent. An exact multiple, such as 300 against 150, stays at 2 rows. The outer `textWidth > widthMax` guard means a width of exactly 150 adds nothing. A test should check that 320 adds two heights and 300 adds one.